The SimilarWord model (a word's near-synonym entry) still names its JSON fields and its toString type with unclear annotation and type-token classes. Other models, such as WordMedia, already use Gson's own annotations. SimilarWord should match them, keep the same JSON keys and serialize the same way, so it reads clearly and behaves like its neighbours.

Right now each field of SimilarWord carries an annotation of the form com.a.a.a.b_2(a = "..."): bookId, topicId, similarBookId, similarTopicId, tips and word. toString builds an anonymous com.a.a.c.a_2<SimilarWord> and passes its b() result to JsonUtils.toJson. It is unclear what those classes are, and nothing in the name tells a reader how the fields serialize. WordMedia next to it already uses com.google.gson.annotations.SerializedName. I'll switch each field to @SerializedName with the exact same key string and replace the type token with Gson's TypeToken<SimilarWord>, calling getType().

I'm not touching the Parcelable CREATOR, constructors or field order, so parcelling doesn't change. The JSON keys must stay identical, because any server payload or stored JSON is keyed by them. One thing to check is that JsonUtils.toJson accepts a java.lang.reflect.Type. Other files are probably moving off the same unclear names, as WikiCompareFragment is, so the build has to be checked as a whole. A test should pin down a round trip: toString on a filled SimilarWord should produce those six keys, and parsing that back should give equal field values.